When the permission screen is asked for all-files storage access and the camera together, pressing cancel on the storage confirmation does not go on to ask for the camera. The remaining permission should still be asked, so a user who declines storage can still grant the camera.

PermissionActivity takes parallel "tips" and "permissions" lists from its intent and works through them with confirmation dialogs. MANAGE_EXTERNAL_STORAGE cannot be requested like a runtime permission and needs its own confirm-then-settings path. I suspect that path's negative button does not advance to the next permission. It probably finishes the screen or leaves it stuck, so CAMERA is never asked. I still need to check how the activity tracks its position in the list. The fix belongs in the storage branch's cancel handler, which should do the same "move to next, or finish when none are left" step the other branches use. Finishing outright there would be the wrong choice.

The test should build the activity with storage first and camera second, then press BUTTON_NEGATIVE on the first dialog. It should then check that the next dialog's message reads exactly "为了正常使用该功能，需要获取以下权限：相机。". After a second cancel, it should check that the screen is finishing. That pins both the advance and the end of the list.